When a user who holds a mic seat leaves a voice room through the floating window and then taps the float to come back, the room screen reopens but the bottom bar lacks his mic and emoji buttons, even though he is still seated. Also, if his connection drops after that return, the room is entered twice on reconnect instead of once. Returning through the float should restore the seated user's full controls, and a reconnect should produce exactly one room entry. This keeps the returning user from losing his controls and keeps the server from seeing a duplicate entry.

When the user keeps the room through the float, the float window manager holds the passport service, and that service goes on listening while the room screen is gone. Tapping the float launches the room activity again, and then the manager cancels the float. The new room screen registers its own handling as well. Nothing stops the float's handler, so after a dropped connection both listeners probably react, and the room is entered twice. In the same way, MikeArea builds the seat beans with loadSeatBeans and hands them to MikeSeatManager and the adapter. But the user's own seat is only passed to the bottom bar when a seat change arrives. A user who is already seated when the screen is rebuilt gets no such change, so his mic and expression buttons never appear.

For the double enter, I want the float manager to call passportService.unregister() just before cancelFloat() once it has launched the room, because the room listens again by itself. I could instead have the room skip registering when the float already holds the service. But that splits ownership between two places. Handing the service back at the moment the float goes away is simpler, and it matches the float's lifetime. Still to check: unregister must not tear down the connection itself, only the float's listening.

For the bottom bar, the seat case is the same one a seat change already covers. So I mean to find the bean where isSelf() is true and pass it to postMikeState. The bottom bar is made after the seats, so posting straight away would reach a bar that does not exist yet. Posting on data defers it until the screen shows. If the user holds no seat, find returns null and nothing happens. That is the case for a listener, or for the owner, who probably has his own controls. I should confirm that postMikeState is harmless when it runs a second time, in case a real seat change comes in the same frame.

The test belongs with the existing float test, and it should follow the real flow. Grant RECORD_AUDIO, enter the room, tap seat 2, and wait for the server to show seat 2 taken and for mikeImage to be visible. Then press back, tap ivKeep, and destroy the old activity the way Android would. Open another screen, tap the float's ivCover, and build the room from the started intent. After that, wait until mikeImage and expressionImage are both visible. Finally, count the server's enters for this uid and drop his connections. Wait until the count rises, then wait about 1500 ms more so that a late second enter would have time to land. Then assert that the count went up by exactly one.

The chat test in RoomChatTest also gets tighter while I am there. It should look for the entered text in both the message container and the enter banner, not anywhere on the page. That drops its now-unused View import.